When an auto-reloading native feed ad fails to load, its teardown immediately starts a fresh load under the same code id. Repeated failures can turn into an endless stream of back-to-back requests. After a failed load, the replacement should wait for the next explicit request. After a normal use, it should keep preloading.

Today `destroy()` in `NativeFeedPlan`, when `autoReload` is set, builds a new instance for the same `codeId`, calls `loadAd()` on it unconditionally, and puts it in `instances`. That is right after an ad has been shown, since preloading the next one is the point. But destroy probably also runs on the error path while `state` is still `LoadState.Loading`. If so, a failure spawns another load at once, and a persistent failure (no fill, bad code id, no network) becomes a tight retry loop. I will treat `state == LoadState.Loading` at destroy time as "this one failed to load". I still register the replacement under `codeId`, so lookups keep working, but I skip `loadAd()` and leave loading to the next caller.

I prefer this to adding backoff or a retry counter. It keeps the existing state machine and matches the same guard the sibling managers and controllers are getting. I still need to check that nothing else calls destroy during a legitimate load that should continue, because that case would now also skip the preload. I should also update the Javadoc. A test should pin down two cases with autoReload on. Destroying while Loading leaves a non-loading replacement in `instances`. Destroying after a successful load starts loading the replacement.